Onboarding links don't resolve in the app, because the onboarding feature is left out of the app-wide dependency graph, and its entries are still commented out pending the onboarding module joining. We want the router to recognise and handle onboarding routes alongside the other features' routes.

Right now the application component's module list carries onboarding only as a commented-out entry marked "joins with onboarding", and its import is commented out too. As a result, no onboarding RouteResolver is contributed to the set of resolvers the router gathers, so onboarding links fall through. The onboarding module now provides a Dagger module that adds an OnboardingRouteResolver into that set via @IntoSet, built from the RouterConfiguration. So I just need to restore the import and list OnboardingApplicationModule in the component's modules. The other commented entries (video, ads, start, newsfeed) stay as they are.

Because the contribution is a multibinding, I don't need to touch the router or any other feature's wiring. RouterConfiguration must already be bindable in the application graph, which probably holds since other route modules rely on it, but it's worth a check. The app build also probably needs a dependency on the onboarding module. A test should pin down that the injected set of RouteResolvers contains an OnboardingRouteResolver, and that an onboarding link now resolves.